PredicateAdapter's default-method overrides (and, or, negate) are routed through a helper class from the j$.util.function package, which is a compatibility shim rather than part of the standard library. The class should rely only on java.util.function.Predicate's own default behaviour, so it compiles and runs against a plain Java runtime without that helper being present.

Today PredicateAdapter implements java.util.function.Predicate but its and, or and negate overrides call static methods on Predicate$_CC from j$.util.function, passing this explicitly. That ties the class to an extra helper outside java.util. Since the interface it implements already carries default implementations of these methods, the natural fix is to delegate with Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(), then drop the j$ import. I keep the existing structure as it is: the unused local kind read in and and or stays, and the switch in negate keeps every case, including default, with each returning the same super call. Collapsing that switch is tempting but is not what this task is about.

Behaviour should be unchanged. Predicate.super.and and or still delegate to this.test and predicate.test, and negate returns the logical inverse of this.test. A test should show that negate flips test results for each kind value. It should check that and and or combine with a second predicate correctly. It should also check that and and or still throw a NullPointerException when given a null argument, as the default methods do. I also need to check whether other files still import anything from j$.util.function. They probably do, because further files change along with this one.